The stock query presenter does not build cleanly against the project's current libraries. It refers to its reactive stream and subscription-handle types through unclear short names (`l_2`, `b` under `j.a`). It also imports `CollectionUtils` from `lib.base.common.utils`, which does not match the shared utilities package used elsewhere. I want it to use the standard RxJava 2 types and the common utilities package, as the neighbouring presenters do. That way it compiles, reads clearly, and can be maintained alongside them, with no change to what users see.

`queryStockList` builds a `BaseReq<StockQueryReq>` from the view's group, house and search name and maps the response with `DataMapper`. It is declared to return `l_2<List<StockQueryBean>>`, and it is unclear what that type is. The subscribe-time callbacks `showLoading`, `showRefreshLoading`, `showPageLoading` and `showWarehouseLoading` all take a parameter typed `b`. It is only a placeholder so they fit `doOnSubscribe`; none of them reads it. Because these names and the `lib.base.common.utils` import don't match the real libraries, the presenter doesn't line up with the other presenters being brought onto `io.reactivex` and `lib.common.base.utils`.

The fix is a type-level rename only. The return type becomes `io.reactivex.Observable` and the callback parameters become `io.reactivex.disposables.Disposable`. The `CollectionUtils` import moves to `lib.common.base.utils`. Some sibling presenters spell these types fully qualified inline. I prefer plain imports here because the file already imports its other dependencies that way, and it keeps the signatures short. Method bodies stay as they are, so the `isActive` checks and loading calls behave exactly as before.

This file may still hold other references that the sibling presenters needed fixing, such as AutoDispose calls written with short names, or API singletons accessed as `INSTANCE` rather than `Instance`. Those still need a look. The callers that pass these methods as method references also need to resolve against the new types.

A test should pin down two things. `queryStockList` emits the mapped `List<StockQueryBean>`. Subscribing triggers `showLoading2` on the view under the same conditions as now. A clean compile of the module is the main check.